The profile callbacks still use the old callback contract: an `app.callback.PullRefreshCallback` view interface with `showBeanError`/`onRequestFinished`, and request callbacks built on `onBeanError`/`onFailure(Throwable)`. The shared callback interfaces now use the `callback` package and a different naming scheme. These callbacks need to follow that contract so the profile module compiles and keeps reporting errors to the view as before.

Right now `ProfileLoadCallback` overrides `onBeanError(BaseBean)` and assigns the presenter's view to a `PullRefreshCallback` local so it can call `showBeanError`. It also overrides `onFailure(Throwable)` and calls `view.onRequestFinished()`. The view interface is moving to `callback.PullRefreshCallback`. Its methods become `onFailure(BaseBean)` and `onError()`, and the request-callback methods are renamed in the same way. The old overrides therefore no longer match anything, and the calls point at methods that no longer exist.

I'll update the import and rename the two overrides to `onFailure(BaseBean)` and `onError(Throwable)`. Each one forwards to the view method of the same name, still behind the null check on `presenter.view`. One thing is easy to trip on: `onFailure` used to take a Throwable and now takes a BaseBean. Every renamed method has to line up with the right path.

The same edit applies to the sibling callbacks, `ProfilePresenter`'s anonymous callback, `BaseFragment` and `XRecylerViewFragment`. A test should check two things. A bean error should reach the view's `onFailure`, and code "100" should still produce no toast. A throwable should reach `onError`.